Receipts always print in a single minimal layout. Staff need to be able to pick an invoice-style layout in the management screen instead, and that choice has to survive app restarts. The test print and every later receipt should use it, without the printer being reconfigured.

Today ReceiptPrintProfileStore keeps only the paper width and the renderer in its prefs, under paper_width_mm and renderer. The encoder factory has no way to learn which layout the user wants. The template choice is really part of the same print-layout settings, so I'm storing it in these prefs under a new "template" key. The simpler route would be to keep it only in memory in the view model, but then it would be lost on restart.

Loading has to be tolerant. With nothing saved, it falls back to MINIMAL so existing installs keep their current output. If the stored name doesn't match any ReceiptStyle value, valueOf throws, so I wrap the call in runCatching and default to MINIMAL as well. Saving writes the enum name.

ManagementViewModel needs to load the template and pass it into ReceiptEncoderFactory.create alongside the profile. Anywhere else that builds the encoder from the store, such as applyReceiptProfile, probably needs a look too.

Tests should check three things: an empty store loads MINIMAL, a garbage value loads MINIMAL, and saving INVOICE then loading returns INVOICE.